The tile test builds HealthTileService straight from its class, so it passes even when the manifest does not declare that service for the tile host. The test should start the tile provider the way the host finds it, through the manifest. That way a missing or wrong declaration fails the test.

Right now the test calls Robolectric.buildService(HealthTileService.class) directly, then binds it and drives the returned f.Host by focusing tile 7. That only shows the class works when it is built by hand. It says nothing about whether the package manager resolves an intent for HealthTileService to a declared service, and that lookup is how a tile host reaches it. The sibling tests are moving the same way, asserting on resolveActivity results rather than on classes built directly.

So I resolve new Intent(context, HealthTileService.class) through the package manager and take serviceInfo.name. I load that class with Class.forName, narrow it with asSubclass(f.class), and build it. I type the variable as the base f, since the declared name may name any f subclass. If the manifest entry is missing, resolveService returns null and the test fails. Class.forName throws a checked ClassNotFoundException, so the method now needs throws Exception. The later focus, steps and last-sport checks stay unchanged.